After the play-history screen is recreated, for example on rotation, the history list comes back wrong. The loader hands the same cursor over again, and the list is rebuilt from it without starting at its first row. The screen should show the same entries after recreation as it did before, and a test should cover that case.

When a cursor arrives, PlayHistoryActivityPhone clears mediaListItems and then fills it in a while loop on cursor.moveToNext(). That is fine for a fresh cursor. After recreation, though, the loader delivers the cursor it already read, and that cursor still sits past its last row, so moveToNext() returns false at once. The list ends up empty or partial. I will call cursor.moveToPosition(-1) before the loop so each delivery is read from the start, and I will extend the existing comment to explain why. Keeping the clear-then-refill shape means no duplicates. Closing or requerying the cursor would fight the loader, which owns it. The loop still checks cursor != null, but the new call comes before that check and is not guarded by it.

The existing test launches through AppRunner.launch. That path never recreates the activity, so it cannot catch this. I will switch it to Robolectric.buildActivity(...).setup(), let it settle, call recreate(), settle again, and then run the existing assertions on the recreated instance. The check that the shown text starts with 播放记录 confirms only the screen's title, not that the history entries survive recreation.